The compute "append" opCode inserts at the wrong place when given an index. For "abcd" at index 2 with "X" it returns "aXcd", losing a character, instead of "abXcd". Insertion should keep every original character and put the new text exactly at the index. A missing operand should raise the usual append failure with the operand values, not a raw exception.

In the indexed branch, AppendOpCode builds partA as stringA.substring(0, inB-1). The comment there even admits that the char at inB-1 is dropped. It then adds stringC and stringA.substring(inB). So the result is one character short, and the character just before the index is gone. At inB of 0 the first substring gets an end of -1 and throws IndexOutOfBoundsException. The fix is to take substring(0, inB), so the two halves meet at the same index and nothing is lost. I also correct the comment's example to "ab" + "X" + "cd". Index 0 now works, and an index equal to the length appends at the end.

There is a related gap. If a source value is null, the code probably throws a NullPointerException that escapes the existing catch, which only handles IndexOutOfBoundsException. I add a second catch that wraps it in a ProcessorInternalException with the same message naming source1, source2 and source3. A test should run a one-action map over "abcd", 2 and "X" and assert "abXcd".